The pager setup in the test-questions screen uses misleading names. The local `supportFragmentManager` actually holds the fragment's child fragment manager, and the two adapters are called `shopFragmentPagerAdapter` and `shopFragmentPagerAdapterFireman` even though they drive the engineer and fireman question pagers, not anything shop-related. Anyone reading this code, or the similar pager setup in the find screen and the download manager, is led astray about which manager owns the pages and what each adapter is for. The names should say what these things really are, and behaviour must not change.

In TestquestionsFragment, the code builds two RefreshFragmentPagerAdapter instances, one for `viewpager_engineer` over `fragmentList` and one for `viewpager_fireman` over `fireman_fragmentList`. Both get the manager returned by `this.getChildFragmentManager()`. The existing comment says the child manager ties the pages to this fragment rather than to the activity. Yet the variable is called `supportFragmentManager`, which suggests the activity's support manager. The adapter fields carry a "shop" prefix that has nothing to do with either pager, so the names are probably leftovers from copied code. They contradict both the comment and the logic.

I'll rename the local to `childFragmentManager` and the fields to `engineerPagerAdapter` and `firemanPagerAdapter`, so each name matches its pager. The alternative is to only tweak the comment, but that leaves the wrong names in place. The same copied naming shows up in FindFragment and DownloadManagerActivity, so I'll fix them at the same time. FindFragment also uses `getChildFragmentManager()`, so its local becomes `childFragmentManager` and its adapter becomes `pagerAdapter`. DownloadManagerActivity calls `getFragmentManager()` for platform fragments, so "child" would be wrong there. Its local becomes `fragmentManager` and its adapter `pagerAdapter`.

This is a pure rename. The constructor arguments, the `setAdapter` calls and the page-change listeners stay as they are. Before finishing, I still need to search the rest of TestquestionsFragment for any other reads of the two old field names, since those would fail to compile. No new test is needed. The existing behaviour still deserves a check: both pagers should still show their pages and respond to swipes after the rename.